The meeting player binding class does not compile. It refers to view ids through `R$id`, which the compiler cannot resolve. It also casts several bound views to `CustomImageView` and `CustomTextView` from the `vn.privavel.b2c.androidtv.common.widget` package, which is not where the app's widgets are found. Because of this the meeting screen, and the build as a whole, fails. The class should compile against the app's real resource class and widget classes. Every view must still map to the same binding slot, so the meeting player layout inflates and binds as it does today.

Right now `PlayerLayoutBinding2` fills `sViewsWithIds` in a static block. Each id maps to a slot: `line1` to 1, `player_view` to 2, and so on up to `btn_member` at 9. The ids are read through an import of `vn.brivinia.mytvb2c.R$id`. It is unclear why that form is used, but the compiler does not treat it as a usable type from source; the app's ids are reached as `R.id`. The constructor passes the bindings array to the superclass and casts slots 5 and 3 to `CustomImageView` and slots 7 and 6 to `CustomTextView`, all from `vn.privavel.b2c.androidtv.common.widget`. The sibling bindings I am fixing import these widgets from `vn.brivinia.mytvb2c.widget`, so that is probably where they live. The constructor or the superclass call also probably needs `DataBindingComponent`, which is not imported.

The fix follows the other binding classes. I import `vn.brivinia.mytvb2c.R` and write `R.id.*` in the static block. I point the casts at the `vn.brivinia.mytvb2c.widget` classes and add the `androidx.databinding.DataBindingComponent` import. I keep the casts fully qualified inline rather than adding widget imports, so the change stays small. Either form compiles the same way. I considered adding an `R$id` shim or keeping the old package, but that would just carry the broken reference forward. The same pattern applies across `PlayerViewBinding2`, `ImageTextBinding`, `RewardDialogBinding2`, `AvatarPickerBinding` and `TopTenItemBinding2`, so those change with this one.

The main risk is slot drift. The ids, their slot numbers and the bindings indexes in the constructor must stay exactly as they are, because `mapBindings` fills the array by those numbers. I only change how the ids are named, not which slot each gets. The casts must match the `FragmentMeetingBinding` constructor's parameter types. If that superclass still declares the old widget types, it needs the same package change, and I still need to check that.

A test should inflate the meeting player layout through this binding. It should confirm that each field is non-null and has the expected type, especially the two image views and two text views. It should also confirm that the root's tag is cleared. Beyond that, the module simply compiling is the main thing this pins down.